The left-in/out animation no longer matches the current CreativeBaseView API. It sets the view's type with property syntax, which that API does not support in this form. The animation classes need to build again and still switch the view to TRANSLATIONAL on start and SHOW on end.

Right now LeftInOutAnimation's listener assigns `baseView.type` to `CreativeBaseView.Type.SHOW` in `onAnimationEnd` and to `TRANSLATIONAL` in `onAnimationStart`. Then it runs the optional end or start runnable. The base view probably exposes the type only through an explicit `setType` call, so the property assignment no longer resolves. RightInOutAnimation already calls `baseView.setType(CreativeBaseView.Type.TRANSLATIONAL)`, so I follow that form here. I don't want to reshape CreativeBaseView back into a property just to fit these call sites. The order stays the same: the type is set first, then the runnable runs.

The same mismatch shows up in the sibling animations. TopInOutAnimation and BottomInOutAnimation also assign `type`, including in Top's cancel path and in Bottom's `init`, so they need the same call-style fix. Other accessors have moved as well: Bottom's screen height now comes from `ViewUtils.getScreenHeight()`, the same way, while Right's edit flag goes the opposite way and becomes `isEdit = false`. A test should check that the type reads TRANSLATIONAL once the animation starts and SHOW after it ends, and that the runnables still fire.